The map screen can't be built or tested against the real libraries it uses. It calls the HTTP client, the support-library activity base class, LatLng and the maps-utils IconGenerator through short, unclear names that don't exist in their published APIs. It also reads parking-spot fields by Spanish names that no longer match the spot class. I want the screen to compile against the real OkHttp, AppCompat and maps-utils APIs and use the spot's latitude, longitude and available fields. Loading meters, searching addresses and opening directions should keep behaving as they do now, so the screen can be covered by Robolectric tests.

Today MapsActivity extends a class named d, imported from the support package, and calls a(toolbar) and c().a(R.id.map). The meter and geocode requests go through objects named t, w and y: a builder chain of .a(url).a(a.d.a_5).a(), then httpClient.a(request).a() and a body read as .e.d(). None of these names mean anything against the real libraries, so the file only compiles against whatever happened to provide them. The marker-navigation intent reads LatLng coordinates as .b and .c. The search marker is styled through iconFactory.b(), a() and a(color).

I map each call to the real API by its role. The activity base becomes AppCompatActivity. The toolbar call becomes setSupportActionBar. The fragment lookup becomes getSupportFragmentManager().findFragmentById. The HTTP calls become an OkHttpClient with Request.Builder, url, cacheControl and build, then newCall(request).execute() and body().string(). The cache argument is the one judgement call. The existing requests force a fresh fetch so availability numbers are never stale, so I use CacheControl.FORCE_NETWORK. LatLng's two fields become latitude and longitude, in that order, which keeps saddr and daddr as "lat,long". For the icon generator I use setStyle with the green style, setTextAppearance with the light bubble appearance, setColor with the accent colour, and makeIcon("D").

The Google Maps calls stay in their current form, such as map.a, CameraUpdateFactory.a, BitmapDescriptorFactory.a, marker.c() and the c_3 and e fields on MarkerOptions. The marker helper class uses the same forms, so changing them here alone would break consistency. That can be a separate step. Renaming only the imports and leaving the call shapes wouldn't compile either. The whole chain has to move at once.

The spot class now exposes latitude, longitude and available. So parquimetros[i].latitud and longitud become latitude and longitude in the marker-placement loop and the search camera move. The update loop assigns disponibilidad, which becomes available. The JSON key stays "Disponibilidad", because that's what the data source sends. getInt still throws on a missing key, so a broken record still marks the run as failed. The updateOnly branch and the i + 1 offset into the result array stay as they are. The marker helper changes its return types to Marker and MarkerOptions, and MapsActivity should still assign those results the same way. I still need to check the places that store into MapMarkers.markers and fixedMarkers.

Edge cases. body().string() reads the whole response, just as the old chained read did, and any exception in the geocode helper still lands in its catch block. The "Prohibido Estacionar" check before opening directions is unchanged, so prohibited markers still don't launch navigation. The search marker text remains the raw query in result[1], and the icon text remains "D".

A Robolectric test should pin down several things through a local server that stands in for both endpoints, reached via proxy properties. After opening, the markers list should fill to the meter count in the fixture. Updates should change spot availability. Clicking a spot's info window should start an ACTION_VIEW intent whose URI carries the user and spot coordinates in latitude,longitude order. A prohibited marker should start nothing. A geocoded search should place a marker whose icon was made with the accent colour and the text "D". Legacy graphics draw no text into a bitmap, so the test needs a shadow on IconGenerator that records the colour and text for each icon it makes.